After the main screen opens, a Wi-Fi page check is scheduled to run a few seconds later. If the activity is closed or destroyed before then, the check still fires against a dead activity. That can crash the app or leak the activity. Pending work should be dropped when the activity goes away.

Right now the tab-selection code in MainActivity creates a fresh Handler on the main looper and posts a WifiPageCheck invocation with a delay of WIFI_CHECK_DELAY (3000 ms). That Handler is anonymous, so the activity keeps no reference to it. The activity therefore has no way to cancel the callback, which holds the activity through the WifiPageCheck it was built with. If the user backs out, or the system destroys the activity within that window, invoke still runs later on a finished activity.

I'll keep a single final Handler field bound to the main looper and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending runnable on it, not just this one, which is what I want here. A static or weak-reference wrapper would be more machinery than this needs.

Edge cases: if the tab setup runs more than once, several checks can be queued, and onDestroy clears them all. A configuration change destroys the old instance, so its check is dropped and the new instance schedules its own.

A test should finish the activity before the delay and then advance the main looper past 3000 ms. It should confirm that WifiPageCheck never runs.